The sync dialog sometimes stays on screen after syncing finishes. This happens when the user has opened another screen on top of the home screen while the sync was running. Closing the sync dialog should always dismiss it on the home screen, where it was shown, no matter which screen is in front at that moment.

Right now closeSyncDialog takes activity(), gets its support FragmentManager, finds the dialog by its class-name tag and dismisses it, allowing state loss. The sync dialog is shown on the home screen. If the user has since navigated to another screen, activity() probably returns that newer activity. Its fragment manager has no fragment with that tag, so nothing happens and the dialog lingers on HomeActivity.

I'll resolve the activity explicitly through KMHelper.screenHelper().getActivityOf(HomeActivity.class) instead of relying on the current activity. That pins the lookup to where the dialog actually lives. The existing null checks still cover a missing home screen, manager or fragment, and I'll update the doc comment to say "home screen" and add a short code comment explaining why. I still need to confirm that getActivityOf returns an activity that is alive even when it is not on top, and that the show side really uses HomeActivity. A test should start a sync on the home screen, push another activity, finish the sync, and assert that the dialog is gone. It should also check that nothing crashes when HomeActivity is absent.